The tutorial fragments don't name the view they inflate in onCreateView consistently. StaticDynamicBinding and its siblings call it `inflate`, the same word as the inflater method. ReturnValue and PassingValues call it `returnViewer`, which misleads in any screen other than the return-value one. This makes the fragments harder to read and harder to copy as a starting point for new screens. Every fragment should use one clear, descriptive name for its root view, and behaviour should stay exactly the same.

In StaticDynamicBinding.onCreateView, the inflated polymorphism_static_dynamic layout is stored in a local named `inflate`. Every findViewById lookup goes through that local: the next and previous buttons, both copy buttons, both editors and both outputs. The method returns it at the end. The name reads like a verb and echoes inflater.inflate, which is confusing. Nothing is wrong at runtime; the issue is readability and consistency across the sibling fragments. I'll rename it to `rootView`, a common Android convention that says what the object is. I'll apply the same rename in MethodOverloading, MethodOverriding and Relational, and replace `returnViewer` in ReturnValue and PassingValues. While in ReturnValue, the vague `temp` string becomes `templateMsg` so it matches `outputMsg` and the template TextView it feeds. The other fragments probably need a look for the same pattern.

A purely local rename is the right size for this. I'm not introducing a shared base class or helper for the repeated lookups. That would be a larger structural change that the current boilerplate might suggest, but it isn't what's being asked. The one thing to get right is catching every use, including the final return, so nothing still refers to the old name. The compiler enforces that. There is no behavioural change, so a build plus a quick check that each screen still shows its code, output and working navigation is enough.